When the write cache manager saves an entry and writing the length prefix or the data bytes fails, the file stream stays open. The failure is logged but the file handle leaks. Each save should release its file whether the write succeeds or throws.

Right now the write thread in WriteCacheManger opens a DataOutputStream over a new FileOutputStream, which truncates the file. It then writes the int length prefix and the data bytes, flushes, and calls close. If writeInt, write or flush throws, control jumps to the outer catch that calls Logs.logE. The close call is skipped and the descriptor stays open until the stream is garbage collected. On a long-running thread that hits repeated I/O errors, those handles pile up.

I'll wrap the writes and flush in a try and move close into a finally. That keeps the existing structure and the outer exception handling as they are. Try-with-resources would also work, but a plain try/finally is the smallest edit and works on any language level. One edge case: if close itself throws, it still reaches the same outer catch and gets logged.

A test should force a write failure and check that the stream is closed. It should also confirm that a normal save still produces the 4-byte length followed by the data.